The home fragment has small lint-level clutter. It stores the inflated view in a temporary before returning it. It also calls getResources().getDisplayMetrics() and throws away the result. Both should go, with no change in behaviour, so that the view setup code is easier to read and static analysis stops flagging them.

In Fragment_Home_Main, onCreateView keeps the inflater in a field, inflates fragment_home_main through initView, puts the result in a local v, and returns it. Returning initView's result directly does the same thing. In the setup code, after CarlListView is found, there is a bare getResources().getDisplayMetrics() call whose result is never used. It is probably left over from an earlier measurement. Reading display metrics has no side effect the fragment depends on, so I can delete the line and the banner header inflation that follows stays as it is.

The other files get the same kind of cleanup. ActivityWeb's handler has an unused local `what`, and Fragment_Choose_Selection has a stray double semicolon after show(). There is no logic to test here. What matters is that the home screen still inflates, the list view and banner header still appear, and the project still compiles with fewer warnings.